When the template options for the change-layout screen are delivered more than once, the list keeps every earlier batch as well as the new one. The screen shows duplicated layouts, and a tapped position may no longer match the latest data. The list should show only the latest set. The retry dialog should be tied to the activity itself.

The observer on vmEditingFlow.templateOptions() runs each time the LiveData emits. Every non-empty emission calls showContent() and then addAll onto templateOptionList, which is the same list the adapter and applyDesign index. Because the list is never emptied, a second emission (for example after a retry, or a re-delivery of the value) stacks a full copy on top of the old entries. The comment already claims that a tapped position maps straight to an entry, and that only holds if the list mirrors the latest emission. Clearing templateOptionList right before addAll keeps the same list instance, so any adapter or other code that holds the reference still sees it. Creating a fresh list would leave those holders looking at the stale one. I need to check how the adapter is refreshed after this step.

In showRetryDiloag, DialogUtils.with(context) takes a separate context field. Passing this makes sure the dialog is built against the running activity. A test should emit the options twice and assert that the list size equals the second emission.